In the activity recharge screen, products without an activity bonus sometimes look wrong: a leftover activity-bonus label, a struck-through bonus, or the wrong icon, taken from another product shown earlier in the same list. Separately, when the screen opens with no product given, the product list sometimes never loads. Each row should match its own product, and the list should load when no product is given.

The adapter's bind code only hides `bonusText` and sets `goldText` when `com.activityBonus` is empty. The other branch probably shows `activityBonusText`, strikes through `bonusText` and swaps the icon. Because holders are recycled, a row without a bonus keeps all of that. The fix is to reset each piece in the empty branch: hide `activityBonusText`, clear `Paint.STRIKE_THRU_TEXT_FLAG` from `bonusText`'s paint flags with a bit mask so other flags stay, and set `iconView` back to `R.drawable.com_coin`. A good test scrolls a list that mixes bonus and plain products, so one holder binds a bonus item and then a plain one, and checks that the plain row shows no label, no strikethrough and the coin icon.

In the setup code, the condition `product == null && payMgr != null` sends a null product with a null `payMgr` into the else branch. That branch is meant for a given product and probably should not run for a null one. The null `payMgr` is then created later and started without anyone setting `setLoadProductList`. I am nesting the null-manager check inside the product-null branch, and I am also setting `setLoadProductList(product == null)` right after construction, before `start()`. That way a new manager always gets the flag, whichever branch ran first.